The gift-order dialog listener still uses the old, unclear names for the checkout activity's members and helpers: isButtonBack, etEmailId, Utility, gson.g and cartView.saveJson. The rest of the project now uses descriptive names, so this listener is out of step and hard to read, and it may not build against the updated activity and utilities. The gift flow should keep doing exactly what it does today. It should validate the friend's email, show a single wait dialog, save the returned cart JSON and fetch product details, all under the current names.

Right now the listener's onSuccess sets the activity's back flag. That is all it does. submitOrder reads the recipient from the email input and checks it with Utility.isValidEmailString. If the address is valid, it dismisses any earlier progress dialog, shows a new wait dialog and starts a DataLoader. When a non-null CartResponse comes back, it serializes the response with gson.g using responseType, stores the JSON through cartView.saveJson(json, 0), and then calls CheckoutActivity.fetchProductDetails with itemIds minus its last character. The trouble is only naming. The code references members and helpers that the project has moved to clearer names, so this file needs to follow suit.

I'm renaming references only, with no change in behaviour. isButtonBack becomes canGoBack, etEmailId becomes giftFriendEmailInput, and Utility becomes AppUtils for both the email check and the wait dialog. gson.g becomes gson.toJson. The JSON save goes through prefsManager.setSettingModel(json, 0) instead of cartView.saveJson. I still need to check in the activity that prefsManager exists and that setSettingModel does the same persisting that saveJson did, so the saved cart is not lost. I'll also look for other callers of the old activity fields. The activity itself has to declare the new names, otherwise nothing compiles.

The edge cases stay as they are. An invalid email only shows a toast. A null cart response changes nothing. The substring call still assumes itemIds is not empty, and I am not touching that here. A test should enter a valid email and check that exactly one wait dialog shows, that the cart JSON is stored at index 0, and that fetchProductDetails receives the trimmed id list. A second test should enter an invalid email and check that no request starts.